The hot audio ranking screen still listens for the old app.data Resource, its ResultState status and the app.ui.page PageState. The rest of the app now shares one resource type, one status set and one generic paging page state. This screen's collector no longer matches what its flow emits. It should take the shared Resource of a PageState with any item type and react to the shared statuses. The refresh layout, the helper views and the adapter should keep the same handling they have today.

HotAudioStateCollector implements FlowCollector of a nullable Resource<PageState> and switches on state.status over ResultState. For NET it finishes the refresh and load-more as failed and picks a view depending on whether the page is empty. For SUCCESS it finishes both successfully and passes state.data?.hasMore as the third finishLoadMore argument, defaulting to false. It then fills the adapter from list(), or shows the error view when the list is empty or missing. For CACHE it shows content.

The sibling collectors in app.home are moving to resource.Resource, resource.ResultCodes and paging.PageState with the same branch mapping: NET becomes ERROR, SUCCESS stays SUCCESS, and CACHE becomes LOADING. I follow that mapping so the screens stay consistent, and I leave the branch bodies alone. PageState is now generic. This collector does not care about the item type, and the adapter receives whatever items() returns, so I declare the type as PageState<*> rather than fixing a type argument. hasMore maps to noMoreData. The third finishLoadMore argument is probably the no-more-data flag, so noMoreData reads naturally there. The default when data is missing stays false.

The activity's flow declaration probably needs its type updated to match. I also need to check that adapter.setList accepts the star-projected items() list. isEmptyPage must exist on the new PageState for the ERROR branch. A test should emit each of the three statuses and check the following. The refresh calls receive the right flags. An empty or null items() list leads to the error view. A null value is ignored.